Several after-sale and payment screens call toast feedback as an extension on a string, while the shared helpers are moving to plain function calls. These callers should use the new calling form so validation messages still appear and the project keeps compiling.

In InputReasonConfirmListener.onClick I check returnType, reasonId, the goods list and, when returnType is "1", that the compensation amount is greater than zero. Each failed check currently shows its message through a String extension, "…".showToast(), and then returns. The shared toast helper is probably becoming a top-level function that takes the message as a parameter, so every call site needs rewriting as showToast(message). The same shift appears in ReturnSubmitClickListener and PayTypeSelectActivity, where helpers such as createPayWaitDialog and gotoPaySuccessActivity now take the context explicitly.

I keep the message text, the order of checks and the early returns exactly as they are. Only the call form changes. Keeping an extension alongside the new function would leave two styles in use, so I convert every caller instead. Remaining usages elsewhere still need a search. A test should confirm that each invalid input still shows the same Chinese message and stops submission.